When styled action views are recycled in a list, state from a previously bound item leaks into the new one. An item with no action can still react to touches with the old item's action. A late background image load from an earlier item can overwrite the current item's background, and an image flag can stay set. Each bind should show only the current item's background and behaviour.

In setAction, a null or empty action returns at once. Any touch listener or clickability that an earlier bind set on the view, or on viewForPadding, stays in place, so a recycled row still fires the old action. setBackground resets the background color to transparent but does not reset isImageExist. Its Glide target applies whatever resource arrives, even after the holder has been rebound to another itemActionStyled. The fix for actions is to clear state explicitly on the empty path. I drop the touch listener on view, clear the click listener on viewForPadding, and mark both non-clickable. The sibling holders need the same treatment: ZStack157ContainerHolder's non-clickable branch and FlexContainerHolder.setAction2's null branch should also null the touch listener.

For the background, I reset isImageExist at the top of setBackground. I capture the item at request time as boundItem, and onResourceReady returns early when itemActionStyled is no longer that same instance. I use a reference check, not equality, so a different but equal item still counts as a rebind. Cancelling the request on rebind is the other option. The identity guard is simpler and also covers callbacks that are already queued.

Tests should bind an item that has an action and then one with a null or empty action, and confirm a touch does nothing. They should also finish an image load after a rebind and confirm the background is left alone.